Many Robolectric tests each carry their own copy of the same polling loop: sleep, idle the main looper, check a condition. The copies drift, and CacheManagerTest caps at 300 tries and some follow-guide waits at 250 where others allow 500. I want one shared wait that every test uses the same way, so the timeout is consistent and the loop lives in one place.

The MusicDialogTest loop polls up to 500 times. Each pass checks whether the musicName TextView is still empty, sleeps 20 ms, then idles the main looper through shadowOf. The other test classes repeat this loop with different conditions and limits. Some hide it behind a private helper (waitFor, awaitUntil, await). I will put it once in a test-side helper that takes a BooleanSupplier and runs at most 500 passes, about ten seconds. Where the observer tests check valueCount() == 0 && errorCount() == 0 to keep going, the helper gets the negated stop condition instead.

In MusicDialogTest the stop condition is that the name text is non-empty, and the assertEquals that follows stays as it is. The Thread.sleep and the Looper shadow imports can go. The helper returns silently on timeout, like the old loop, so the next assertion still reports the failure. The waits that capped at 250 or 300 now get the full ten seconds, which only makes them more lenient.